In MultiHandler, the Facebook InternalAppEventsLogger is imported under the meaningless alias m_2. That makes the constructors and the implicit-logging cast hard to read and hard to search for. The file should refer to the logger by its real class name, with no change in behavior.

Today InternalAppEventsLogger is imported as m_2. The two convenience constructors build an m_2 from a Context and an optional name, then pass it to the primary constructor with 23. The implicit-logging path checks FacebookSdk.getAutoLogAppEventsEnabled(), casts target to m_2 and calls logEventImplicitly. An alias like m_2 hides which type is involved, so a reader has to look back at the imports, and a search for InternalAppEventsLogger misses the usages. The same kind of cleanup appears elsewhere in the project, for example the SimplePool, Function2 and BaseContextWrappingDelegate aliases.

I considered a more descriptive alias, but the plain import is simplest. I should check that nothing else in this file already uses the name InternalAppEventsLogger, because a clash there is the only thing that would justify keeping an alias. Every m_2 reference has to change: the import, both constructors and the cast. The compiled output should be identical, so a build plus a quick check that the implicit-logging path still runs is enough.